Server-side field validation accepts date and time values that have extra characters on the end. With the DATE data type, a valid date followed by junk such as "x" passes. With TIME, "13:45x" passes. Date comparisons and BETWEEN checks can also fail with a null pointer error when the validation expression does not parse as a date. Validation should reject any value that is not entirely a well-formed date or time. Bad expressions should fail validation, not crash the request.

Right now the DATE data-type check calls SimpleDateFormat.parse with a ParsePosition and only tests whether the result is null. That parse method stops as soon as it has matched the pattern and leaves the rest of the string unread. So a date with anything appended still returns a Date and counts as valid. The TIME check has the same gap. It is also worse, because one ParsePosition is shared between the 24-hour and 12-hour attempts. After the first parse moves the index forward, the second parse starts partway through the string instead of at the beginning. The fix is to check, after each parse, that pos.getIndex() equals the length of the input. The 12-hour attempt gets its own fresh ParsePosition. I would rather do this than switch to the parse overload that throws: the ParsePosition style is already used throughout this code, and checking the index stays in that pattern.

The comparison branch has a separate problem. It parses validationExpr and calls validationDate.compareTo without checking for null. A malformed expression therefore throws a NullPointerException. I will guard that call, so compare keeps whatever value it had before. The BETWEEN branch needs the same treatment for beginDate and endDate. If either is null, validationPass stays at its prior value and the compareTo calls never run. I have not checked what those prior values are, so it is worth confirming they make the check fail rather than pass.

The parameterised cases in PlugInsTest should cover both inputs: dayText plus "x" for DATE and "13:45x" for TIME, each expected to fail. The existing "13:45" TIME case must still pass, which shows the 24-hour path is unaffected. Cases for null or garbled comparison and BETWEEN expressions would be useful to add next.